On the seckill order confirmation page, unticking the points box only changes the labels. The submitted order still seems to use the points, so its amount and the user's balance don't match what the screen shows. An order placed without points should charge the shown price and leave the points untouched.

The bg_check_box handler in SeckillOrderConfirmActivity switches the checkbox image, the integral label and the total text between the discounted and full price. It never touches the integral field that submission probably reads. The box appears to start ticked, since one click turns it off, so integral probably still holds totalIntegral when the user submits with the box off. I'll set integral to 0 when the box is turned off and back to totalIntegral when it is turned on, so the field always follows the box. I could instead read the box state at submission time. But the field is likely what the order request already uses, and keeping it in step keeps toggling back and forth correct. Turning the box on again must restore the full points.

In SeckillTest I'll untick the box after picking the address and check that the bottom total reads ￥98.0. Then I'll submit and check three things: the stored order's totalAmount is 98.0, user 1's integral is still 500, and the existing status, consignee, item count and saleNumber assertions still hold.